Incoming checks its name argument and compares names through p6.h_2, a helper whose name says nothing about what it does. The name check and the equality should use the standard Kotlin runtime intrinsics instead, so the class is readable and consistent with the other state and argument classes.

Today the Incoming constructor calls p6.h_2.e("name", name) before storing amplitude and name. In equals, after the float comparison of amplitude, it calls p6.h_2.a(this.name, other.name). The class comment says the name must not be null and that the constructor checks it. So e is probably the not-null parameter check and a is probably a null-tolerant equality. Neither name shows that, and the argument order of e differs from the usual one.

I am replacing them with Intrinsics.checkNotNullParameter(name, "name") and Intrinsics.areEqual, and importing kotlin.jvm.internal.Intrinsics. The value now comes first and the parameter name second, and that order has to be swapped carefully. The other classes in this package are getting the same switch, so no local wrapper is needed. Tests should check two things. A null name makes the constructor throw. Two Incoming objects with the same amplitude but different names are not equal.